When someone opens a video from a search result that matched a particular frame, the viewer has no way of knowing which moment matched, so playback cannot start there. The launch parameters passed to the photo page need to carry an optional start position in milliseconds, with a clear "none" value. That position must survive being passed between components, and existing launches that don't provide one must behave as before. The search code also needs to fill in the media's width and height on parameters it already holds, but only when both dimensions are known.

Today ImageLoadParams is a Parcelable built through its Builder. Every field is a read-only val copied from the builder, and writeToParcel writes the fields in a fixed order, ending with isFromFace as an int. The CREATOR reads them back in the same order into a fresh Builder. Nothing describes where a video should start playing. imageWidth and imageHeight are also fixed at build time, but SearchActionUtils wants to set both dimensions only after checking that mediaWidth and mediaHeight are non-zero. It probably does this on an already-built params object, so I'm making those two properties var and having the caller assign them directly instead of calling setters.

For the start position, I'm adding a Long seekTime on the Builder with a setter, defaulting to -1 for "none", and copying it into a val on the params. It stays immutable because it belongs to the launch, unlike the dimensions, which are filled in late. Using -1 instead of a nullable type keeps the parcel a plain writeLong. It also means any launch that never calls setSeekTime behaves exactly as before. The parcel order is the edge case to get right: I'm appending the long after isFromFace in writeToParcel and reading it in the same slot in createFromParcel, so the write and read sequences stay aligned.

Other code still needs a look. The search-result click path should call setSeekTime with the matched frame's time. Whatever opens the video should read seekTime and seek only when it is non-negative. Any other place that builds or copies these params should probably pass the value through. A test should round-trip through a Parcel and check that a set seekTime comes back unchanged and that an unset one comes back as -1. It should also check that fields written before seekTime, isFromFace in particular, are not shifted, and that assigned width and height show up on the object.